When I tap the contact mail button on the information screen, the chooser offers image-sharing apps instead of mail clients, which is confusing. It should open a picker of email apps pre-filled with the address and subject, the same way the result screen's mail buttons should behave.

Right now the information screen builds its mail intent with ACTION_SEND_MULTIPLE and a type of "image/png". The comment already says the MIME type decides which apps the chooser offers, so declaring a PNG (and multiple attachments, though nothing is attached) makes Android list galleries and image sharers rather than mail clients. Only a recipient and subject are sent, so a single send is what is meant. I'll switch to ACTION_SEND with "message/rfc822", which is the usual way to steer the chooser toward email apps. I'll keep createChooser with the R.string.resultado_elige_aplicacion title so the user still picks each time.

The result activity's enviarCorreo has the same pattern and needs the identical fix so both screens agree. The instrumentation tests in ResultadoTest and PlantillaTest currently assert ACTION_SEND_MULTIPLE on the wrapped EXTRA_INTENT. They must expect ACTION_SEND. The recipient check, and the text check on the result screen, stay as they are. Asserting the type too would be a cheap extra check.